Browsing the file/object tree of an OS agent does not work. The root endpoint finds a tree only for an object's protected entity, so asking for the root with peType=OS and an agent's guid finds nothing. OS-agent trees should be browsable just as protected-entity trees are.

Today an OSProtectedObject holds only a lazy many-to-one link to a ProtectedEntity, and the controller's getRoot always queries on o.protectedEntity.guid with a null parent. An OS agent, which lives in the os package, has no way to own objects, so a root owned by an agent can never be found. I want to give OSProtectedObject a second lazy many-to-one, osAgent, with a getter and setter, alongside the existing protectedEntity link. I don't want to force agents into the ProtectedEntity hierarchy, which would be a much larger change. Then getRoot picks the path from peType: osAgent when it is OS, protectedEntity for anything else.

The test helper sets both links from one owner guid, and whichever lookup fails just leaves its link null. A new test should persist an OS agent, create a root object for it, and check that asking for the root with peType=OS and that agent's guid returns that root's guid. It should repeat this for more than one agent so the lookup can't just return the first root. The schema probably needs a matching column, which I still need to check.